The GET /afInfo handler in the server endpoints is hard to read and review. Its local variables have misleading or meaningless names. `afya` holds the AppsFlyer UID. `gpsAdid2` and `partnerAdvert2` are fragments that get appended to the advertising info. `afl` is the final advertising string. Worst, `country` actually holds the AppsFlyer package name derived from the CHANNEL metadata. Names like these make it easy to wire the wrong value into the response. I'd like the handler to read clearly, with names that say what each value is. The response it produces must stay exactly the same.

Today the endpoint-0 branch works as follows. It fetches the AppsFlyer UID and reads `advertInfo_3` from preferences. It then tries to get the GPS advertising id and turns it into an `&gps_adid=` fragment when the id is non-empty. If `partnerAdvertInfo` is non-empty, it appends that to the fragment. The combined fragment goes onto `advertInfo` only when both the fragment and `advertInfo` are non-empty. Separately, it builds a package string: "org.example", or "org.example-" plus the channel when the CHANNEL metadata is present and non-empty. It falls back to "org.example" if any exception occurs. Finally it responds with `AFResponse(uid, package, advertInfo)`. The logic is fine. The names are the problem, and `country` is actively misleading.

I'm keeping this a pure rename and not restructuring it into helper functions. The goal is readability with zero behaviour risk, and the branch is short enough that good names carry it. The new names are `appsFlyerUid`, `gpsAdidAppendix`, `advertAppendix`, `resultAdvertInfo` and `appsflyerPackage`. I'll also drop the stray parentheses in `(e).printStackTrace()`. The conditions, the null fallbacks (`?: ""`) and the argument order passed to `AFResponse` must stay identical. That includes the quirk that a null `advertInfo` yields an empty string rather than the appendix alone.

The same cleanup goes into the AppsFlyer start-up code, which stores the dev key in a variable named `conversionParamsRequest`. I'll rename it `devKey` there. Other call sites still need a look for similarly misleading names. A test should pin down the response for a few cases. One case has an empty GPS id and empty partner info. Another has both present with saved advert info, where the appended string is expected. Another has missing CHANNEL metadata, which should fall back to "org.example". Each case should assert the same field order in `AFResponse`.